The objective pane's constructor opens four text files (signs, diagnosis, treatment and comments) and closes them only at the very end, after the whole layout is built. If a read fails, or anything in the layout code throws, the file handles stay open. The files should be released as soon as reading finishes or fails, and the panel should be built the same way as today.

Right now the constructor creates four FileReaders, one each for signos, diagnostico, tratamiento and comentarios. It copies each file character by character into a StringWriter, building the matching String, and then goes on to build the tabbed pane and the SpringLayout constraints. The four close() calls sit as the last statements of the constructor. Any exception between opening and that point leaks the handles. That includes a FileNotFoundException on the second, third or fourth file, an IOException while reading, or a runtime error while the layout is built. Even when nothing fails, the files stay open for the whole layout phase for no reason.

I'll open the four readers in a try-with-resources header, put the four read loops inside its body, and drop the trailing close() calls. The readers then close in reverse order when the loops end or throw, and if a later reader fails to open, the earlier ones still close. I keep the Strings and StringWriters declared above the block so the layout code after it can still use the text it read. I'm not adding a catch, so exceptions propagate exactly as before, and the charset behaviour doesn't change. The comment about the default charset moves next to the readers. A test should check that the panel still shows each file's full text, including an empty file giving an empty string, and that a missing file still raises an exception without leaving the files opened before it locked.